The roller positions and per-column counts in the renderer's drawRollers are hardcoded, and the same values also sit privately in GameState. The two copies can drift apart, so the drawn rollers would stop matching the belt geometry the game logic uses. There should be one source of truth.

Right now drawRollers builds its own local arrays: x positions 24, 57, 89, y positions 79, 100, 120, and repeat counts 4, 5, 5. For each of the three columns it draws the current roller frame repeatCounts[i] times, moving 32 px further up each time. GameState already holds exactly these numbers as BELT_X, BELT_Y and BELT_ROLLERS, and its comment says ScreenRenderer draws the rollers there. Those arrays are private, though, which is probably why the renderer ended up with its own copy. If anyone retunes the belts in GameState, the picture would silently disagree.

I'll make the three GameState arrays public and have drawRollers read them directly. The loop, the 32 px stacking and the frame choice all stay the same. I'd rather not add getters here, since a static final array read fits how the code already uses constants. The catch is that public arrays can be mutated. The loop still hardcodes 3 columns, so the arrays must keep at least three entries. A test should check that the renderer's roller placements match the GameState belt values.